Deep link and referral data from Branch ends up in the wrong session fields. The referrer, the treatment, the generation date and the campaign id land in auth and profile fields such as refreshToken, locale, userId and sessionId, and the deferred deep link overwrites accessToken. This corrupts login state, and the referral and promo logic reads the wrong values. Each value should be stored under its own meaningful name.

Right now BranchInitCallback copies referrer_ari into persistentData.refreshToken, treatment into locale, referral_generation_date into userId and campaign_id into sessionId. It writes the canonical URL and the x_off_promo_path into accessToken. The readers mirror this. NewToAffirmStatusHandler takes refreshToken as the deep link but clears accessToken, so the stored link is probably never cleared. NewUserPromoHandler reads locale as the promo id. UserSessionStarter gates the referral event on email and compares firstName to the treatment. All of this overloads credentials and profile fields. I could have kept the reuse and fixed only the mismatched read and clear pair, but that still clobbers tokens, so I am giving each value its own field.

SessionPreferences gains getters and setters for referrerAri, referralTreatment, referralGenerationDate, promoCampaignId and deferredDeeplink. AppPreferences implements them with explicit keys that match its current property names. I still need to check whether those keys match the names stringPreference() infers today, so that anything already stored stays readable. All writers and readers move together. OnboardingDataRepository also keys its cache on deferredDeeplink. Tests should check that each Branch key lands in its own field and that accessToken and refreshToken stay untouched. They should also check that NewToAffirmStatusHandler clears the same deep link it reads.